The onboarding levels screen no longer lines up with the rest of the app. It still uses the old names for the levels GraphQL query and its data, the content/copy-text source and page type, the error-dialog helper, the listener fragment base class, the loading indicator helpers, and the way the app component is fetched for injection. Other screens, like the categories step and the category search, are moving to the current names, and this screen has to follow so the project builds. The screen should behave exactly as before: same header text, same level list, same error handling.

Today the fragment works in a few steps. In c() it injects itself through App.get(...).getComponent(), which fills apolloClient and contentRepository. b() then reads both. It watches contentRepository.getContent(), takes the "ONBOARDING_2" page, and puts that page's title and first paragraph into the header. It builds a LevelsAdapter whose taps go to getListener().onLevelSelected, and calls showLoading(). It runs a LevelsQuery through apolloClient.a(...) on the Rx pipeline, tied to the lifecycle by autodispose. Each branch hides the loading indicator. The success branch unwraps the response into LevelsQuery.Data::levels, maps each item's levelFields fragment through Level.from, and reports "Missing Levels Data" when the list is absent. The error branch passes the throwable to ErrorMessages.show.

All of these names are being retired at once in the other screens. ContentRepository becomes DataLoader and ContentPage becomes CopyText, whose lookup and paragraph accessors become getByKey and getBodyLine; ChallengeSubmissionActivity is moving to reading its texts that way too. ErrorMessages becomes ErrorDialogs, which has separate showErrorMessage and showError for a string and a throwable. BaseFragment becomes ListenerFragment, and its showLoading/hideLoading pair becomes showProgress/hideProgress. App.get().getComponent() becomes App.from().getAppComponent(). The GraphQL levels operation is now PhotographerLevelsQuery: its data type is PhotographerLevelsData, the list accessor is getPhotographerLevels, the item is PhotographerLevel, and the fragment is reached through getFragments().getPhotographerLevelFields(). Nothing here is a change of behaviour. The fragment only has to follow the renames, or it stops compiling.

I am typing apolloClient as com.apollographql.apollo.ApolloClient and calling query(...) instead of keeping the unclear b.b.a.c_2 type and its a(...) method. The explicit client type makes the call site readable, and query() says what it does. CategoriesFragment still keeps the old field type and a(...) for now, so this is local to this screen. The injected type has to match whatever the component provides, and that still needs a check in the component definition. I keep the field name contentRepository even though its type is now DataLoader. Renaming it would widen the change for no functional gain, though the mismatch is worth a later cleanup.

The ordering concern stays. The comment in c() notes that b() reads both injected fields, so injection has to run first. Swapping the accessor chain keeps that call in c(), before anything in b() touches the fields. The doubled hide call also stays: hideProgress runs in the finally hook and again at the start of each branch. That matches today's doubled hideLoading, so the new helper has to tolerate being called twice, which I should confirm. The null-data path must still end in the string overload, showErrorMessage, and the throwable path in showError. Mixing them up would compile against neither or show the wrong dialog.

The cast lambdas inside the t/v chains carry the generic types explicitly. Each one has to name PhotographerLevelsData and PhotographerLevel consistently, or the unchecked raw List mapping fails quietly at runtime instead of at compile time. Level.from has to accept the new photographer-level fields fragment. That signature probably changed alongside the query and still needs a look.

A test should pin down four things. With a fake DataLoader, the header shows the title and body line 0 of the "ONBOARDING_2" copy text. A response with photographer levels fills the adapter in order. A response without data shows "Missing Levels Data". A query error goes through showError. In every case the progress indicator ends hidden, and tapping a row still reaches onLevelSelected on the host listener.